The test suite has small readability problems. LakesTest declares its own one-day millisecond constant as a bare literal. It also casts a ListView to ViewGroup when building adapter rows, a cast the compiler does not need. Elsewhere a date-picker month is written as a zero-based number that is easy to misread. The tests should express these values clearly using standard platform names, with no change in behaviour.

In listShowsBestRatedFirstAndSponsoredAbove I declare a local `day = 86400000L` and use it to set one sponsorship's expiry a day in the future and another's a day in the past. The value is correct, but a reader has to check the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that in both expressions and drop the local. Both expiry times keep the same offsets, so the test still expects Lacul Bucov to be an active sponsorship and Lacul Cernica an expired one.

The helper `row` casts `list` to ViewGroup before calling `getAdapter().getView(position, null, ...)`. AdapterView is already a ViewGroup subclass, so the argument works uncast. Removing the cast also makes the ViewGroup import unused, so that import goes, and the DateUtils import comes in.

The same cleanup applies in JournalTest: `updateDate(2026, 4, 12)` relies on the reader knowing months are zero-based. Writing Calendar.MAY states the month directly and still matches the expected "12-05-2026". None of this changes behaviour, so no new test is needed. The existing assertions on list order, row contents and the journal date pin it down.